AuthorizedClient still looks up the old unauthenticated client type from the SDK context. The network module now registers only BasicAuthClient. Token refresh should resolve that registered client instead of failing, and the authorized HTTP client should reuse the shared HTTP cache rather than building its own.

AuthorizedClient has a lazy `unauthorizedClient` that resolves `UnauthorizedClient` through `SdkContext.getContext().get()`. The Koin module declares `BasicAuthClient` and `AuthorizedClient` as singles, and ServiceHub already resolves `BasicAuthClient`. The lazy lookup therefore probably fails at its first use, which is likely the authenticator or token-refresh path, and not at construction. The fix is to change the property type and the generic argument to `BasicAuthClient`. I keep the `by lazy` so resolution still happens on first use. I also keep the property name as it is, so the call sites stay unchanged.

The OkHttp builder calls `createCache()`. That probably makes a fresh Cache each time, and two Cache instances on one directory is what OkHttp warns against. I switch the builder to the `cache` property, which probably lives in BaseApiClient, so every client shares it. I still need to confirm `cache` exists there and that no other code calls `createCache()`. A test should build the Koin module and resolve AuthorizedClient. It should then trigger the authenticator and check that a `BasicAuthClient` is used.